The ticket screens disagree about what each user role means. This list checks the raw role string against differently named constants for the technician, the technician manager and the supervisor than other screens use for the same people. So the endpoint picked, the unread count and the read flag set when a ticket opens may belong to the wrong role. Every screen should treat technician, tech manager and supervisor the same way, under clear names.

Right now this fragment uses ROLE_TEKNISI to choose the manager endpoint, the one ending in `_mgr`. It uses ROLE_USER to count and set `teknisi_read`, and ROLE_TEKNISI again for `tekmgr_read`. ROLE_SUPERVISOR drives the supervisor endpoint and `super_read`. The names are confusing: "teknisi" sounds like the technician, yet it guards the manager paths. Other screens use ROLE_PRIMARY, ROLE_OPERATOR, ROLE_ADMIN, ROLE_SUPER and ROLE_SUPER_ADMIN for what look like the same three roles. Unless all those constants hold the same strings, the unread badge here and the read background in the adapters can disagree for one user. I can't rule that out without checking each value, and the naming hides the intent either way.

I'd rather give each role one constant named for what it means and use only those everywhere: ROLE_TECHNICIAN for `teknisi_read`, ROLE_TECH_MANAGER for the `_mgr` endpoints and `tekmgr_read`, and ROLE_SUPERVISOR for supervisors. Patching the strings locally would leave the aliases to drift again. This touches the pending and in-process list fragments, both adapters and the detail activity. The constants class probably needs the new names, and the stale aliases removed once nothing uses them. Roles outside the three still fall through untouched, and the default technician URL stays as it is. A test should pin down, for each role, which URL is chosen, which flag the unread count reads, and which flag is set when a ticket is opened.